The vertical TV guide's touch listener no longer matches the fragment and scroll synchroniser it drives. It sets the active recycler through a static helper on VerticalTVGuideFragment and through a synchroniser field named activeRecycler, and that API has moved. The listener needs to work against the current API so the three guide lists keep scrolling in step.

On a touch, the listener checks whether the fragment has no active recycler yet, or whether the touched view is the one already active. In that case it calls the static VerticalTVGuideFragment.setActiveRecycler(fragment, view). Otherwise it assigns fragment.activeRecycler itself, points scrollSynchronizer.activeRecycler at it, and stops all three lists with AppHelpersKt.stopRecyclerScrolling. The fragment now exposes setActiveRecycler as an instance method, and the synchroniser holds its target in a field called guideView. So both call sites have to follow the new names.

I keep the branch logic exactly as it is: first touch or same recycler goes through the setter, and a switch assigns directly and then stops scrolling. Only the receiver and the field name change. I should still confirm that guideView really is typed to accept a RecyclerView. A test should check two things. Switching recyclers must leave the synchroniser pointing at the newly touched list with all three lists stopped. Touching the same recycler must route through fragment.setActiveRecycler.